The sound settings screen's combined state cannot be built against the view model's current state class. The combiner that merges the fifteen per-setting flows into one `SoundUIState` passes parameter names that the class does not have, such as `talkBackEnabled`, `showVisibility` and `enableAudioDucking`. It also expects the wrong type for the Bluetooth output slot and treats device volume as never null. It should produce a `SoundUIState` whose fields match the view model's definition, in the same order the flows are supplied, so the sound settings screen compiles and shows the real stored settings again.

Today `getSoundUIState` receives the combined values as an array and builds a `SoundUIState` by position. The named arguments it uses no longer exist on the data class, which now declares `playTestSound`, `showInstallTts`, `systemRelativeVolumeState`, `relativeVolume`, `bluetoothProfile`, `deviceVolume` and so on. Index 4 is cast to `TalririxDevicesConnected`, but the field is typed `AudioOutputType`. `deviceVolume` is declared nullable, and a plain cast to `TalririxDeviceVolume` would throw when the flow emits null. Before the constructor call there is also a line passing `values` to an unclear helper, `zb.q.R`, and casting the result to `SoundUIState`. Its own comment says the result is unused, so it is at best a redundant check and at worst a cast that fails at runtime.

I am keeping the positional array mapping rather than switching to nested typed `combine` calls. The class doc already says the array holds the fifteen flows in the order this method reads them. Rewriting the combination would also mean changing wherever the array is assembled. So I rename each argument to its real field and fix the two casts: `AudioOutputType` at index 4 and a nullable `TalririxDeviceVolume?` at index 5. I drop the helper line entirely, and that lets the `TalririxDevicesConnected` import go in favour of `app.model.options.AudioOutputType`.

The part most likely to go wrong is the order. Index 12 becomes `citsEnabled`, 13 `audioDelay` and 14 `audioDucking`. I still need to confirm that the view model builds its flow array in exactly that sequence, with `citsEnabledState` and `audioDelayState` in those slots. A mismatched slot would either throw a cast error or, for Boolean slots, silently show the wrong toggle.

Elsewhere, files that use `SoundUIState` now import it as a nested class of `SoundViewModel`. The lifecycle handler that refreshes each state flow on resume is being aligned with the same fields. A test should feed fifteen known values, including a null device volume and a non-default `AudioOutputType`, and assert that each lands in its matching field. Distinct Boolean values per slot would catch a swapped index.